The call-site name helpers in the workforecast page classes each call their array parameter something different: temp, arrayOfString, ss, and so on. That makes them harder to read and compare across classes. They should use one descriptive, consistent parameter name, with no change in behaviour.

In this closure class, $createCallSiteArray_1 fills a string array with the method names each call-site slot dispatches to. The parameter is called temp, which says nothing about what the array holds. Sibling classes use arrayOfString or ss for the same role. Comments elsewhere warn that the slot order determines what run does, so these methods get read closely, and the inconsistent names make side-by-side comparison harder. I'll rename the parameter to names here and in the sibling helpers. The slot indices and the strings assigned to them stay exactly as they are.

This is a rename of a local parameter, so callers are unaffected. The other generated-style methods, such as the super$ bridges, get the same treatment with meaningful parameter names. A test could pin down that the resulting call-site array still holds the same names at the same indices. Rendering the pages should produce identical output.